In the sync entity wrappers, the static setPolicy and setDispatcher setters assign null to the shared field before assigning the real value. The null store has no purpose and can confuse readers, so each setter should just store the value it is given.

Right now setPolicy and setDispatcher in GFISyncDealOrderEntity are static synchronized methods. Each one sets _policy or _dispatcher to null and then sets it to the argument. Inside a method that holds the class monitor, the null store does nothing useful for callers that also hold the lock. A caller that reads the field without the lock, as notifyEntity in the handover wrapper does, might briefly see the transient null. So the first store is at best noise and at worst a small window for a null read. I will drop it and keep synchronized, so the two setters still serialize with each other.

The same pattern is in the deal series, confirm and handover wrappers, so they get the same cleanup. Comments that describe the null store or a double read also need to change. Unsynchronized readers will still not see a new value at once; that is a separate matter. A test could check that after setPolicy(p) and setDispatcher(d) the fields hold p and d, and that passing null is still stored as given.